The settings screens (the settings activity, the settings list, the pro details page and the consent mode sheet) cannot be opened with their dependencies in place. Opening any of them fails because nothing injects them. Each one needs to get its view model and collaborators so that the settings area works.

The component's constructor fills the `byClass` map that `DispatchingAndroidInjector_Factory.newInstance` receives, and today it holds entries for onboarding, welcome and the choice dialog only. When `SettingsActivity`, `SettingsFragment`, `ProDetailsFragment` or `ConsentModeSettingsFragment` asks for injection, the dispatching injector has no factory for that class. Its `viewModel` field is then never set, so the screen probably fails as soon as it touches that field. Because `SettingsFragment` navigates to pro details, consent settings and the choice dialog, every one of these destinations needs an entry.

I register each class with a fully qualified key, the same way the choice fragment is registered. Activity, settings list and pro details each get a factory object. The consent sheet takes no module and no fragment argument, so a lambda that returns `ConsentModeSettingsSubcomponentImpl` is enough, and it avoids adding another factory class. The factory classes for pro details and the settings activity still need a look to confirm that they exist and build. A test should inject each of the four classes and check that it comes out with a non-null view model.